The fragments in this package look up layouts, view ids and string resources through an `AppResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `StringRes2` and `BoolRes`. This sits beside the standard `R` class that Android already generates for the `jaltetix.phone.gip` package. Some fragments already import both. Two ways of naming the same resources make the code harder to follow and easy to mix up. I want the menu list fragment, and the other fragments that still use the holder, to refer to resources through `R` only. Behaviour must stay the same.

Right now `MenuListFragment` takes every resource from `AppResources`. It inflates `AppResources.LayoutRes.list` and finds `wrapperLayout`, `iv_background` and `listView` through `AppResources.IdRes`. It builds the FCM channel from `getString(AppResources.StringRes2.specified_channel)` plus the session account, and it replaces `AppResources.IdRes.realtabcontent` with the login fragment. The names in the holder match the generated names one for one: `list`, `wrapperLayout`, `specified_channel` and so on. So each reference has a direct counterpart under `R.layout`, `R.id` or `R.string`.

Nothing here is broken at runtime. The issue is that there are two names for every resource. `LibraryBookQueryFragment` already imports both `AppResources` and `R`, which shows the inconsistency has already spread. I am not going to keep the holder and route new code through it. The holder adds nothing over `R`. Its grouping is also odd: a `StringRes2` group sits next to whatever the first string group was, and that is a sign the holder is drifting. The direct route is to import `jaltetix.phone.gip.R` in place of `AppResources` and rewrite each reference to its `R` equivalent. In this file that means the layout, the four ids and the one string.

The edge case that matters is whether every name in the holder really exists under the same name in `R`. If `AppResources` wraps or renames anything, a mechanical swap could point at the wrong resource or fail to compile. That still needs a look for each constant I touch. The compiler will catch names that are missing, but not values that were quietly remapped. I also keep the surrounding logic exactly as it is: the `openFcm` and empty-account check, the lowercasing of the channel, the `BitmapDrawable` cast guarded by the `themeBackground` length check, and the back-stack handling.

The same replacement has to go through the other fragments that use the holder. `TargetTypeListFragment` imports `IdRes` and `LayoutRes` directly, so its bare `IdRes.searchLayout` style references become `R.id.*`. `LoginFragment` reads booleans through `AppResources.BoolRes`, which become `R.bool.*`. In `LibraryBookQueryFragment` the now-unused `AppResources` import goes away. Once nothing references `AppResources`, it can probably be deleted, but I should search the whole project before removing it.

There is no new behaviour to test. The checks are that the project compiles with no remaining `AppResources` references, and that each fragment still inflates and finds its views. A simple instrumentation or smoke test that opens the menu list fragment with a theme background set would confirm that the background image and list view resolve. The test should also check that the channel string is still `specified_channel` followed by the account, with the whole string lowercased.